Every draw currently has to look up each shader uniform's location through the GL driver for the current program. That costs a driver round trip per draw. Looking them up once per linked program and reusing the result would make drawing cheaper. The cached locations must not outlive the programs when GL resources are released.

Right now ShaderProgramCache only maps a "vertex|fragment" source key to a linked program id, and releaseAll deletes those programs and clears the map. Any code that wants a uniform location has to call glGetUniformLocation itself, probably on every draw. The new GlState's useProgram needs a cheap table it can index by ShaderSource.Uniform, and hasUniform depends on that table. So I want a per-program array, ordered like Uniform.values(). Each entry holds the location, or -1 when the program does not declare that uniform, which is what GL returns anyway.

I'm keeping this in the same class, keyed by program id. Program lifetime already lives there, so releaseAll can clear both maps together. If it didn't, a recycled program id after a context loss could hand back stale locations. The names come from ShaderSource.uniformNames, so every Uniform constant needs an entry there. That still needs a look. A test should check that repeated calls return the same array, that undeclared uniforms come back as -1, and that the cache is empty after releaseAll.